The file storage clean plugin no longer builds against the reworked plugin core. The plugin base now exposes its name as a property. Plugin configs are read through the logger property on the context. The directory-register contract that apps implement has also been reshaped. This plugin needs to match those APIs, and it must still be discovered as a plugin service. Apps need to be able to keep registering their directories to clean.

Right now FileStorageCleanPlugin carries a bare @AutoService with no service type. It overrides getName() as a function and reads its config via SwordContext.getLogger(). setDirRegister takes a DirRegister and passes configs?.getConfigs() to the cleaner. The Plugin base has changed: name is now an abstract val, so the override becomes a property whose getter returns "file-storage-clean". SwordContext.logger is used directly. @AutoService must name Plugin::class for the service entry to be generated, the same as BasicPerfPlugin and the new JavaLeakPlugin.

The register contract becomes IDirRegister with getCleanDirs(), which returns a map of full path to CleanDirConfig. I swap setDirRegister over to it rather than keep an adapter for the old type, because callers have to move anyway. A null register must still reach setCustomConfigs as null, and the isPluginInvalid() guard stays first. I still need to check that setCustomConfigs accepts a MutableMap<String, CleanDirConfig>? and find every caller that implements DirRegister. A test should confirm the plugin is found through ServiceLoader under the name "file-storage-clean", and that a null register clears the custom configs.